Tapping a gallery's like count opens the likes list by a hard-coded class name string. That stopgap was only there until the likes screen was part of the build. Now that it is, the gallery presenter should open it as a normal, compile-checked screen, so a rename or move can't silently break the link.

When the like count is tapped, GalleryPresenter fetches GetLikes. If the body has no error and a non-empty likes list, it builds an Intent with setClassName and the fully qualified name of LikesActivity as a string. The comment says this was only meant to last "until LikesActivity is in the build". Since the class now compiles in, the string just hides mistakes: a typo or a package move would only show up as a crash at runtime. I'll import LikesActivity and use the explicit-class Intent constructor with view.getFragmentActivity(). The extra stays as "get_likes_extra", filled with the same gson serialization of ArrayList<LikeData>, and the call stays startActivity. The empty, null or error response still does nothing.

The gallery fragment's openGallery has the same workaround for SingleGalleryActivity, so I'll switch that one too. Tests should compare the started component with LikesActivity.class.getName() and SingleGalleryActivity.class.getName() rather than literals. They should also check that the likes extra survives the round trip.